Every connect through the GATT bearer reports success and STATE_CONNECTED to the callback right away, even when connectGatt returned no handle and before any link exists. Callers need to see the real outcome: the system's connection events, and a clear failure when the connect never started.

Right now connect calls device.connectGatt with the transport and phy and logs whether a handle came back. It then calls callback.onConnectionStateChange itself with GATT_SUCCESS and STATE_CONNECTED, whatever the result. So listeners think they are connected before the link is up. When result is null they get success with a null gatt. And once the system later reports the real state, the same callback is probably invoked a second time.

I'll drop the synthetic success and let the system report connection state through the callback it was handed. The one case the system will likely never report is a null return, so only then do I call the callback myself, with GATT_FAILURE and STATE_DISCONNECTED, and still return null. A test should cover two cases. A non-null handle triggers no immediate callback. A null handle triggers exactly one failure/disconnected call. Callers that relied on the instant connected event still need a look.